The invert button in the applet candidate item gets its content description and tooltip through a helper that the code reaches via `kotlinx.coroutines.JobKt`, a coroutines class. That helper belongs with the app's own view extensions. Screen readers and tooltips should keep getting the "invert" label, with the call made through the project's view helper.

In `ItemAppletCandidateBindingImpl`, when bit 1 of `_flags` is set (only `invalidateAll` sets it), the binding calls `JobKt.setContentDescriptionAndTooltip` on `ibAction` with `R.string.invert`. It then gives `tvTitle` a `LinkMovementMethod`. The helper is reached through `kotlinx.coroutines.JobKt`, a coroutines class. It has nothing to do with view accessibility and is probably not where the app's own extension lives. The app's own Kotlin view helpers sit under `top.lanmetor.tasker.ktx`, so the call should go through `ViewKt` from that package.

The fix here is only the import and the call target. The arguments stay the same, and so do the flag check and the movement-method setup. Many binding classes use the same helper: the option, shopping cart, bubble, text editor, showcase, flow name and selector bindings. All of them need the same switch. While doing that I should check each string resource. In `ItemFlowNameBindingImpl`, `ibInvert` gets `add_rules` and should get `invert`. The selector bindings also type `sIncludes` as `MenuHostHelper`. That should be `ViewDataBinding.IncludedLayouts`, with `setIncludes(0, …)`. A test should check that after `invalidateAll` and running the bindings, `ibAction`'s content description and tooltip both equal the invert string.